DashboardFragment2 builds its lazy fields with a set of private helpers: a lazy type, a thread-mode enum, a holder class and a factory in a utilities class. Other screens are moving to the standard Kotlin lazy API. This fragment should do the same. The analytics, view model and presenter fields should be standard Kotlin lazies. The thread-safety behavior must stay the same: synchronized for analytics, unsynchronized for the view model, and deferred creation for the presenter. The goal is that every fragment uses one lazy abstraction and the redundant helpers can eventually be dropped.

Right now the fragment imports Lazy, LazyHolder and LazyMode from s20 and builds two of its fields with ComparisonUtils.lazy from k7. Analytics uses LazyMode.SYNCHRONIZED with a ServiceProvider. The view model uses LazyMode.NONE with a ViewModelProvider. The presenter is a bare LazyHolder wrapping DashboardActions index 0. The comments say analytics resolves on first use in onResume, and the presenter's first getValue builds the loader and forces the view model.

I'm moving these to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The two mode-taking calls become LazyKt.lazy with the matching LazyThreadSafetyMode constant, so each keeps its mode. The presenter becomes LazyKt.lazy with just the initializer, which in Kotlin defaults to synchronized. I'm typing presenter as kotlin.Lazy so all three fields share one interface instead of a concrete holder. Some sibling files still route through a local ComparisonUtils.lazy even with the Kotlin enum. Calling LazyKt directly here is simpler, and it removes the k7 dependency entirely.

Doing this needs a few things to be true. The initializer classes passed to lazy (ServiceProvider, ViewModelProvider, DashboardActions) have to satisfy kotlin.jvm.functions.Function0; if they currently implement an s20 function type, they need adjusting. Every call site that reads these fields, such as onResume, the loader path and anything calling getValue, should still compile against kotlin.Lazy, and that needs a look. A test should check three things. Analytics is created once even under concurrent first access. The view model is created lazily, only on first read. Touching the presenter creates the view model exactly once through DashboardActions.